Tapping "nuevo juego" on the main menu leads nowhere: the screen it opens, inicio, is missing, so the app reports "screen inicio is not there" and the game cannot be played. The CASI TRUCO game screen needs to exist so that the button opens it.

Today the test for im_nuevoJuego asserts that tapping it prints "screen inicio is not there". It also asserts that the button's picture returns to its normal size afterwards. So Screen1's handler already asks for a screen named inicio, and the failure comes only from that screen not existing. The fix is to supply the inicio form itself: the game of piedra, papel and tijera played against the Android, with the rest of its logic. It is written the way the other screens are, with globals and procedures run through the runtime. I don't change Screen1's tap handler.

The test then needs to check two things. First, that the inicio screen actually opens, which it does by looking for the "== inicio: CASI TRUCO" header. Second, that the button is restored. The old printed line for the restored button may no longer show up once navigation succeeds, so I grab the Screen1 instance from session.phone.active() before tapping. After the tap I assert on it directly: Height is 66 and Z is 3.